The camera parameter panel still binds its shared seek bar through an explicit setter call, while the surrounding code is moving to idiomatic Kotlin property access. The panel should assign the seek bar's result command as a property so it stays consistent with the rest of the codebase.

In CameraParamSetting, the shared mSeekBar gets its result command in three places. At setup it is bound to colorTempCommand. When the sensitivity view is tapped, setParam switches the range from -2.0 to 2.0 in 0.1 steps and the bar is rebound to sensiCommand. In the colour temperature path, the range is 2800 to 10000 in 200 steps and the bar is bound back to colorTempCommand. Each of these calls setResultCommand. Other files are being moved from getter and setter calls to property syntax, for example dialog.btns and ownViewModel.needRestartCamera. So this file should read mSeekBar.resultCommand = ... to match.

The behaviour must stay the same, so I keep the order: setParam first, then the rebind. That way later results still go only to the newly bound command. This only compiles if the seek bar class exposes resultCommand as a mutable property, and that class still needs a look. A test should check that after each rebind, seek bar results reach only the command bound last.